The weibo share never attaches the product picture. The image path still names the old package, so the file is never found and only the text gets posted. Sharing should send the product's picture along with the message, and the tests should cover this.

In WebApi the picture for a weibo share is read from a fixed path under /data/data/com.wytl.android.draririx/databases. The app's package is now com.draririx.android, so that file never exists there. The code then falls into the branch that calls updateStatus with text only. Fixing the path to use the current package name is the main change. Under Robolectric there is a second problem. The test runner starts each test with a fresh application, but nothing creates /data/data/<package>/databases on the host filesystem. Whatever writes momyer_cap_img.jpg there probably fails, because on a device the installer makes that folder. So in AppHost, after granting permissions, I create that directory with mkdirs for the running package's name. This happens before ShopServer starts and before CosBuyerDB.db is reset. Creating it there, rather than inside the share code, keeps the production code matching what a device provides.

The share test should first delete any picture a previous run left behind. It should then swap in a Weibo whose uploadStatus records the file it receives. On the send screen it should check that the picture file exists and that the image view no longer shows the loading drawable. After "分享成功" appears, it should check that the recorded upload file is exactly that picture.